In the emoji picker, the remembered object handed to each emoji button as `attachmentStore` is cast to and typed as `FocusRequester`, even though it is an attachment store. This does not match what callers use it for, and it conflicts with code elsewhere that treats the same value as an `AttachmentStore`. The picker should type this value correctly throughout.

Right now the picker remembers a value in a composer slot (`focusCached`, which is created with `new FocusRequester()` when nothing is cached yet). It casts that value to `FocusRequester`, names it `attachmentStore`, and passes it to `EmojiActionButton`, whose parameter is also typed `FocusRequester`. The variable name and the way other code uses it point to an attachment store. The background task factory case 7 is also moving from a `FocusRequester` receiver to an `AttachmentStore` receiver, so leaving the picker on `FocusRequester` would probably give mismatched types at the boundary. I will change the local cast and the `EmojiActionButton` signature to `AttachmentStore` and leave the surrounding group and dirty-flag logic as it is.

There is an edge case. The initializer still builds `new FocusRequester()`, so unless `FocusRequester` is an `AttachmentStore`, the new cast would throw on first composition. I need to check that type relationship, or fix the initializer, before relying on this. Every other caller of `EmojiActionButton` also needs a look. A test should compose the picker from an empty slot and confirm there is no ClassCastException and that the buttons receive the store.